The summary screen's view model is written against names that make it hard to read. The error type coming back from the purchase summary use case is called "Result" even though it only ever holds failures. The flag for an error outcome reads oddly against it. The date formatting helper for the owner's own profile has a name that says nothing about the format it produces. The month label on a summary comes from a getter with a numeric suffix. These names are being tidied up across the project. This screen needs to use the clearer names so it keeps compiling, and its output must not change.

Today `state` maps every emission of `summarizePurchase.execute()`. If `result.isError` is set, it passes `result.error!!` to `mapErrorMessage`. Otherwise it passes `result.value!!` to `toItem`. `mapErrorMessage` takes a `GetSummarizePurchase.Result` and runs an exhaustive `when` over three cases. `InternalFail` becomes a `MessageItem` built from a string resource. `OtherFail` becomes a `MessageItem` built by `CountFormatter`. `NotLoggedIn` becomes `NotLoggedInItem`. `toItem` formats dates with `DateFormatter.formatDateWithFlag(..., true)` when `isMyProfile` is true and with `formatDateShort` when it is false. For `Summary.WithoutSummarizeData` it calls `getDisplayMonth2()`.

The names on the use case, the `Summary` model and `DateFormatter` are being changed. The failure type becomes `GetSummarizePurchase.Failure`, the flag becomes `isFailure`, the own-profile formatter becomes `formatFullDateOptional`, and the month becomes a `displayMonth` property. Other callers are moving in the same way; the donor header and section move from `formatDay` and `formatDateTime` to `formatDate` and `formatTime`. So this file only has to follow the new names.

I update call sites directly rather than keep typealiases or deprecated wrappers around. Wrappers would leave two spellings for the same thing, and that confusion is what this cleanup removes. The `when` keeps listing all three failure subtypes under the new parent type, so it stays exhaustive. A new failure subtype will still break compilation until it is mapped. The `isMyProfile` branching and the `true` argument stay as they are. I still need to check that `formatFullDateOptional` with `true` gives the same text that `formatDateWithFlag` did. I also need to check that `displayMonth` returns what `getDisplayMonth2()` returned. If either helper changed behaviour as well as its name, the screen's output would shift without anyone noticing.

A test should feed each failure subtype through the flow. It should assert that `InternalFail` and `OtherFail` give a `MessageItem` with the expected text and that `NotLoggedIn` gives `NotLoggedInItem`. For a successful summary, it should pin the formatted goal date and summarize date, comparing the own-profile case against the other-profile short format. It should also check that a summary without summarize data gives a `LastMonthSummary` carrying the expected month.